The Catalog model's fields carry an annotation, `b`, whose meaning is unclear, even though the file already imports Gson's SerializedName. Catalog JSON should map its fields by their explicit JSON key names in a form that compiles and reads clearly. The same fix is needed across the other response models.

Today each property of the `@Keep` data class Catalog is tagged `@field:b("...")`, with names such as "catalogId", "serviceNameAr" and "services". The file imports com.google.gson.annotations.SerializedName, but nothing in these lines uses it, and what `b` resolves to is unclear. This likely either fails to compile or fails to give Gson the key mapping it needs. The string keys already match the property names, so I keep every key string exactly as it is. I only change the annotation to `@field:SerializedName`, which keeps the mapping explicit and independent of field naming. Dropping the annotations and relying on property names would also map these keys, but keeping explicit names is more robust.

The same pattern appears in the nullable Catalog, RequiredActionFilterData, RequiredActionResponse, VehicleManufacturerResponse and TransactionObject. The `value =` form in VehicleManufacturerResponse stays as it is. BaseActivity's odd `com.google.gson.i_2` import becomes `Gson`, so those files change together. Nullability and types stay the same. A test should deserialize a Catalog JSON sample with nested `services` and check that every field is populated.